In the chat screen, each AI reply has a play button that is supposed to read the reply aloud. Tapping it today does something else: it takes the reply's text and sends it again as a new message in the conversation. That clutters the session and costs a round trip to the model. The play button should instead speak the reply in the voice the user picked in the voice tab. Tapping play on another reply should replace whatever is playing. Audio resources should be freed when the screen goes away.

Right now `onTextSent(text)` forwards straight to `sendText(text)`. The reply's play button (kind 0 in MessageClickListener, as I understand it) lands there, so a tap posts the reply back into the session as if the user had typed it. The screen has no audio playback of any kind: no MediaPlayer and no path to the text-to-speech server. The only async work it launches is `LoadDialogCoroutine` on `lifecycleScope`.

The fix is to route that callback to a new `speak(text)` instead of `sendText`. `speak` reads the voice from `preferenceHelper?.getVoiceLanguage()` and returns quietly if there is none. If a voice is set, it runs `TtsCoroutine(viewModel, text, voice)` on `Dispatchers.IO`, because it is a network call. The coroutine posts its result to the view model as a data URL. As far as I can tell it posts to `errorMessage`, so the screen observes that LiveData and hands any non-null value to `playSpeech`. Reusing that channel is odd. I still need to check what else writes to `errorMessage`. If real error text ever arrives there, it would go to `setDataSource`, fail, and only be caught and printed. I'm wrapping the player calls in try/catch for that reason and for malformed URLs.

For playback I keep a single lazily created `MediaPlayer` field rather than making a new player per tap. Each request calls `reset()`, sets the source, attaches a `PreparedPlayerStarter` as the prepared listener, and calls `prepareAsync()`. Because of the reset, a second tap stops the current clip and starts the new one. Using `prepareAsync` keeps the UI thread from blocking while a possibly large data URL is parsed. I considered calling `MediaPlayer.create` each time, but that would leak players unless each one is tracked and released. One field with `onCleanup()` releasing it and setting it to null is simpler, and the next `playSpeech` call rebuilds it if needed. I'm assuming `onCleanup` is the base fragment's teardown hook. Its exact timing relative to the LiveData observer still needs a look, so a late value does not recreate a player after teardown.

A few other things need to change. The file needs imports for MediaPlayer, `Dispatchers`, `PreparedPlayerStarter` and `TtsCoroutine`. I'm also adding a comment on `onTextSent` so that the odd name is not misread as "send this text" again. Nothing else in the file should change: the text and image sending paths stay as they are.

A test should pin down four things. Tapping a reply's play button must not add a message to the session and must start TTS with the stored voice. With no voice stored, nothing happens. Two quick taps leave one player that was reset between them. After cleanup the player is released and null. It would also be worth a test that a null value from the observer is ignored.